When the app returns from the background and the hot splash screen's ad request gets no fill, the splash can sit there instead of moving on. When no ad fills, the hot splash should finish on its own, so users are never stuck on a blank splash.

Normally the hot splash's ad load seems to be kicked off by the base page once its ad set-up answers over a network. Under a test that check sees nothing, so nothing triggers it. To exercise the failure path I call loadAd directly, the way the base page would. The fix probably belongs in the no-fill or error callback of QjFlashHotActivity's ad flow, and maybe in a timeout. That path should go on to finish the activity rather than wait for a success callback that never comes. I still need to look at how the other files handle that callback before relying on it.

The test builds QjFlashHotActivity with Robolectric and calls create, then loadAd. It idles the main looper in 500 ms steps for up to 30 rounds, sleeping briefly between them so background ad work can post back. It stops early once isFinishing is true, and asserts that the splash is finishing. That pins the behavior down: no fill must lead to the splash going away, within a bounded wait.